The login flow's profile-completion screen, like several sibling screens, goes back and moves on through helpers with unclear names (a static call on z_2, then o(), plus a() on the view binding). It also imports NetworkUtils from a different package than other screens do. This is hard to read and review. I want these screens to use the standard navigation and view-binding calls and one shared NetworkUtils location, with the same behaviour after a successful profile save.

After the profile is saved, the fragment reads appName from LoginActivity and calls z_2.b(requireView()).o(), which appears to pop the current destination. It then calls z_2.b(requireView()).l(...) with either action_to_selectAccountToLoginFragment, when appName exactly matches one of the listed names, or action_to_userAccountFragment. The view-creation path returns binding.a(), which is probably the root ConstraintLayout passed to the binding's constructor. What each of these does can only be read from context. NetworkUtils comes from util here, while other screens use app.util or helpers. I'll switch to Navigation.findNavController(view) and popBackStack(), which name the intent directly, and return binding.getRoot(). All NetworkUtils imports will point at the single network package. I'll keep the .l(action, null, null) navigate calls as they are, so the only open question there is the lookup, not the order of pop and navigate. I'm not changing the appName comparison either.

The same pattern appears in AddAccountClickListener, AddEditRealAccountFragment and LoginWithPasswordFragment, so they need the same change. AddEditRealAccountFragment also has its back-press callback and snackbar dismissal to convert. I still need to check that the network package really provides the methods these screens call, such as parseImageInfo. A test should confirm that a successful save pops first and then reaches the account-selection screen for the five names and the user-account screen for any other value. It should also confirm that onCreateView returns the root layout.